The referral click handler compares navigation destinations and actions using raw integer ids such as 2131363105 and 2131361920. These numbers are unreadable and break silently whenever resource ids are regenerated. The check and the navigation should refer to the named navigation resources, so the intent is clear and stays correct across builds.

Right now ReferralClickHandler reads the nav controller's current destination. Only when its id equals the literal 2131363105 does it log "check_ur_reward_cards_clicked" and navigate with the literal action id 2131361920, the bundle and NetworkChecks.getSettingsStore(). These literals are generated resource values, so any change to the resource set can shift them. If that happens, the guard quietly stops matching and the click does nothing, or the navigate call points at the wrong action. The right fix is to refer to the generated R constants. In the project R, the destination is probably R.id.referralFragment and the action is probably R.id.action_referralFragment_to_referralRewardsFragment. I need to check those names against the nav graph before relying on them.

That means importing com.example.safevpn.R. The same cleanup is happening in sibling handlers such as SwitchFunction and AdRetryCallback, so doing it here keeps them consistent. The behaviour must stay exactly the same. There is still no navigation when the destination is null or is some other destination, and the log call stays inside the guard. The comment that still cites 2131363105 should be updated too. A test should pin two things. A click while on the referral destination fires the rewards action and logs the event. A click anywhere else neither navigates nor logs.